BaseDialog extends a class named `l` and overrides lifecycle hooks with unclear names (`e0`, `h0`, `y0`, `w0`), reading the dialog from a field `n0`. Dialogs built on it are hard to read and maintain, and they do not fit the project's move to standard AndroidX fragments. The base dialog should sit on the normal AndroidX dialog fragment lifecycle. Its behaviour must stay the same: arguments read on create, title bar removed, views initialised, full-width window.

Right now BaseDialog extends `c.l.b.l`. In `e0` it calls `initArguments()`. In `h0` it asks the dialog held in `n0` to drop its title bar and inflates `getLayoutId()`. In `y0` it calls `initViews(view)`. In `w0` it takes `n0`, returns early if it is null, and sizes the window to MATCH_PARENT by WRAP_CONTENT. The names are unclear, but what each method does makes the mapping clear. They are onCreate, onCreateView, onViewCreated and onStart on androidx.fragment.app.DialogFragment, and `n0` is what getDialog() returns. The sibling classes are moving the same way: BaseFragment and MaskFragment go to Fragment, and MenuDialog goes to BottomSheetDialogFragment. So I switch the superclass and rename the overrides. I don't keep the odd names, because they would not override anything on the AndroidX class.

I also add the super call in onViewCreated, which the current `y0` skips. I keep the null check on the dialog in onStart. onCreateView uses getDialog() with no check, the same way the current code uses `n0`, so that path is worth a look if this dialog is ever used without a dialog. `resultListener` and the abstract hooks stay the same. Subclasses that override the old names probably need renaming too, and that still needs checking. A test should show a subclass through a FragmentManager. It should check that `initArguments` runs before `initViews`, that no title shows, and that the window fills the width.